The media-info code names its fields for what they held at some earlier point, not for what they hold now. In the mappers and models, `runtime` carries a formatted duration, `genre` carries the content subtype, `year` carries the duration, `rating` carries the genre, and `parentId` carries a category title. The repository call sites also use parameter names that no longer match the mapper signatures. Anyone reading or extending this code is misled. I want every field and parameter named after the value it actually carries, using Kotlin property style where a getter is involved, with no change in behaviour.

The repository builds `MediaInfo` objects through `MapperUtils` in several places: from categories, per-category item lists, recommended items, search results, and paged fetches. It also builds a lighter item model with the title, short title, URIs, favourite flag and content subtype, and it wraps pages in `MediaInfoPageResult`. The call sites pass named arguments `item` and `parentCategory` (and `item`/`parentCategory` for category mapping). But `MapperUtils.getMediaInfoFromCategory` is declared with `category` and `topCategory`, and that signature is not changing. So the call sites and the mapper already disagree, and these calls cannot resolve as written. The item-level mapper probably has the same mismatch and expects `mediaItem` and `category`.

The deeper problem is in the models themselves. `MediaInfo` stores `duration.convertMinutesToHoursAndMinutes()` in `runtime`, stores the `contentsubtype` attribute in `genre`, stores `duration` in `year`, and stores `genre` in `rating`. `CategoryInfo` stores the top category's title in `parentId` and the grandparent title in `categoryName`. The movie models and the page result have similar drift: `isAllMediaFetched` is really an end-of-page flag, and `mediaList` is the list for that page. I am renaming these to match their contents rather than moving values into the old names, because every consumer has been reading them under the current names. Keeping the values where they are avoids changing what the UI shows. Only the labels move.

In this file, every mapper call switches to `mediaItem` / `category`, or to `category` / `topCategory` for category mapping. The inline item model gets `title`, `shortTitle`, `mediaUri`, `parentMediaUri` and `contentSubType`. The page result gets `infoList`, `endOfPage` and `currentPage`, and `nextPage` is unchanged. The locale lookup for search becomes the `CompanionModule.appLocale.isO3Language` property, matching the property-style accessors `userFavorites` and `metaDataService` on the SDK manager and `wifiManager` on the network service. `sdkManager.userFavorites.items` already reads as a property here, so it needs no change.

The paging logic has to stay exactly as it is. When nothing is returned, the result is an empty list with `endOfPage` true and `nextPage` equal to `pageIndex`, so callers stop paging. Otherwise `endOfPage` is `limit > cnt.mediaItems.size`, a strict comparison. A full page of exactly `limit` items is therefore not treated as the end, and `nextPage` is `pageIndex + 1`. Named arguments make the order irrelevant, but I need to keep every value expression byte-for-byte. That includes the `?: ""` fallbacks and the `attributes["contentsubtype"]?.rawData()` lookup.

Outside this file, the data classes (`MediaInfo`, `CategoryInfo`, `MediaInfoPageResult`, `MovieInfo`, `MovieDetails`, and the inline item model) need their declarations renamed. `CompanionModule` needs `appLocale` exposed as a property, the SDK manager interface needs `getUserFavorites` and `getMetaDataService` turned into properties, and the network service needs `getWifiManager` turned into one. Every reader of the old field names, probably view models, adapters and any serialisation, still needs a look. If any of these models is persisted or parsed by field name, a rename there would change the stored format, so that needs checking before renaming.

Tests should pin down the mapping of each field, not only that the code compiles. For example, `subtitle` should be the formatted duration, `contentSubType` the subtype attribute, `duration` the raw duration, and `genre` the genre. In `CategoryInfo`, `categoryId` should be the top category id, `subCategoryId` the item's category id, `categoryTitle` the top title, and `parentTitle` the grandparent title or "". For paging, I want checks on the empty-page result and on both sides of the `limit` boundary.